When a camera photo, which has no alpha channel, goes through a backend shape mask, the cut-away parts come out black instead of transparent. The eraser has the same problem: erased strokes on such a photo turn black. Anyone masking or erasing a real photo gets a black shape where there should be a see-through cutout, and this defeats the point of both tools. Masked and erased images should keep transparency wherever the mask or the eraser removes pixels, whatever the source format is.

The mask path in ImageShapeMaskFragment.maskBitmap crops the image and copies it to ARGB_8888. It then draws the scaled mask over that copy with DST_IN. ObscuraPaintView.setImageBitmap also copies the incoming bitmap to ARGB_8888 before it erases into it. The config is ARGB_8888 either way, but a copy of a photo without alpha probably keeps hasAlpha false. The bitmap is then treated as opaque, so pixels cleared to zero alpha are drawn or encoded as black. The existing tests probably use images with alpha, like the "photo.png" stub, so they never hit this case.

The smallest fix is to call setHasAlpha(true) on the mutable copy right after it is made, in both places. That lets the transparent pixels survive. I could convert the source bitmap earlier, or draw into a freshly created transparent bitmap. But the copy already exists in both spots, so marking it alpha-capable is the least intrusive change and leaves the xfermode logic alone. Other places that copy a photo and then cut pixels out of it may have the same flaw and still need a look.

The tests should use a real opaque photo, the blue-sky PNG under stubs/backend-data/pexels, copied into the app files dir. In the mask test, the free "half" mask should leave the upper-right corner with alpha 0 and the lower-left corner with alpha 255. I sample a few pixels in from the edges to avoid anti-aliasing. In the eraser test, the point erased at the centre of the paint view should read alpha 0 at (32, 32), and the corner (0, 0) should stay fully opaque.